Two problems show up in the community screens. In the supply feed, I tap "interested" on a post and the row updates. When the row is drawn again, the count falls back to the old number and the button is enabled again, as if I never tapped it. On an author's personal home page, a post with four images does not show properly. Also, an activity that is marked neither free nor paid can show "付费" or "免费" left over from another row. The interest should stay after a redraw, multi-image posts should render, and unmarked activities should show no status.

In CommunityAdapter, the success callback for the interest button changes the views it has in hand but never writes the count or the flag to the bean. It writes intNum + 1 into the count text, disables the button, and adds the user's avatar to the interest images. intNum stays the same and intType stays false. When intUrlList is null, the new list holding the avatar is passed to setInterestImages but never stored on the bean. getView probably builds the row from intNum, intType and intUrlList. Any later redraw, such as a scroll, a notifyDataSetChanged or a fresh getView, would then bring back the old state. The fix is to write to the model first: increment intNum in place and show that value, set intType to true, and assign the new list to intUrlList. The "报名" branch for activities has the same gap and gets the same fix.

Image handling has two faults, in both adapters. The loop that drops null URLs calls remove(i) and then still advances i. After each removal it skips the next element, so two nulls in a row leave one behind. It needs remove(i--). The loop that fills images runs over the URL count and calls get(i) on the image-view list. If a post has more URLs than the row has image views, that probably throws. Four pictures may well be more than the personal home page row holds. Bounding the loop by both sizes is simpler than trimming the URL list first, and it leaves the data alone.

CommunityAdapter2 sets the status text to "付费" or "免费" only inside a branch that runs when the bean carries a free/paid value. When that branch is skipped, the TextView keeps whatever a recycled row last held. An else that clears the text fixes this. I will check the other per-row fields in that adapter for the same kind of stale state.

I considered resetting the whole row at the top of getView instead. That would be a larger change in adapters I don't fully own. Targeted writes to the bean plus the one missing else match how the code is already written.

The test should run the real path through the fake routes. It publishes a supply with four pictures, a paid activity, and an activity whose isFree key has been removed in CommunityRoutes. Then it opens the supply tab, gets a fresh row for the four-image post, and taps interest. It waits for the button to disable and then calls getView again with no convertView. That second view must read "1人感兴趣" and keep the button disabled, which proves the state now lives in the bean and not in the old view. Next it taps the author's avatar on that row to open UtherPersonalHomePage and waits for the four-image post to appear. Rendering it without an exception is the real check. It then switches to the "all" radio and waits for the unmarked activity. The paid row must read "付费". The unmarked row is rendered with the paid row passed back as its convertView, so leftover text would show, and it must read an empty string.

To find rows by content, I will add a small helper that walks the adapter, renders each position, and collects text with the existing texts helper. It returns the first matching position or -1. A tag made from System.nanoTime() keeps these items apart from data left by other tests on the shared routes.